A user who is on a trip sees the trip screen when she opens the app. If she leaves with Back and opens the app again, or taps a TRAVEL push notification, the new main screen probably does not show her ongoing trip. Every fresh main screen should open the trip she is in, however it was started, so she never lands away from her active travel.

Today the only place the travel menu entry (looked up with menuItemOf(AppComponents.TAG_TRAVEL)) is hidden is the userInTravel observer, and only in the branch where the result's owner differs from AppPreferenceManager().owner. There it sets the new owner, hides the entry, restarts with startActivity(intent) and finishes. The comment there says that path leaves the travel entry to the main that opens the travel. My reading is that this entry is shared by every main in the process, so the visible state left by the first main probably carries over. A main started after Back, or from a push, would then see the entry already visible and not open the trip. I still need to check how the opening logic reads that visibility to confirm this.

I want the reset to happen when each main starts, not only on the owner-change path. So in setInitConfiguration I hide the entry when savedInstanceState is null, and I drop the now-redundant hide from the observer, because the restarted main resets it itself. The null check matters. A main recreated from saved state, for example after rotation, should keep its current travel entry and not open the travel again.

The test should cover the whole sequence. First, a signed-in main shows SubscriptionInTravelFragment. Back then finishes it. A relaunched main shows the trip again. After that, delivering a TRAVEL broadcast to MyBroadcastReceiver posts a notification, and launching main from that notification's content intent also shows the trip.